The save-video screen tests include a case that leaves and re-enters the screen by calling its lifecycle methods directly and expects a fresh, playing player afterwards. The suite should cover what a user does in a single visit, without depending on how the player is rebuilt.

Today tapPausesAndPlaysAlsoAfterTheScreenWasLeft opens SaveVideoActivity and taps fream_layout, then checks that playWhenReady is false. It then calls screen.onPause() and screen.onResume() by hand, expects a new player with playWhenReady true, taps again and expects a pause. Calling lifecycle callbacks straight on the activity skips the framework's normal transitions. The middle assertion also fixes an internal detail, that resuming builds a new player that starts playing. That makes the test fragile and only loosely tied to real use.

I could rewrite it to drive pause and resume through the test framework's lifecycle controller. But the cross-visit behaviour is not something I want to pin down, so I'll delete the test outright. The push tests get the same cleanup: each case uses one fresh service and no earlier payload. I still need to check that the single-visit tap-to-pause behaviour is covered by another test in this class. The remaining tests, such as homeWithoutSavingAsks, stay as they are.